The task details screen no longer builds against the dialog and adapter classes it uses. Those classes now expose their callbacks and state as Kotlin properties. Their factory methods also take non-null arguments, and the confirm dialog uses new parameter names. The screen still calls the old setter methods, passes nullable values and casts the avatar list, so compilation fails. The screen needs to work with these classes again and keep its current behaviour. That includes the confirm-then-send flow for changing public/private status and the KR/project association picker.

The activity wires its dialogs and adapters through calls like `setCallback(...)`, `setSureCallback(...)`, `setItemClick`, `setStatusChange`, `dynamicAdapter.setStatus` / `setAppointUser` and `methodContext.setMethod(Weibo)`. The classes behind those calls now expose `callback`, `sureCallback`, `itemClick`, `statusChange`, `status`, `appointUser` and `method` as plain properties. The change in the child task details screen shows the same thing: there `editHtmlBoxDialog.callback = { ... }` replaces `setCallback { ... }`. So the main fix is to assign these properties instead of calling the setters. Where the calls sit inside `apply { }` blocks on `MeetingSkipOverDialog`, the assignment targets the dialog receiver the same way.

Several signatures got stricter, and I can't just pass the old nullable values through. `TaskTypeDialog.getInstance` now wants non-null ids, so a missing `keyId` or `projectId` becomes an empty string. `LabelChoiceDialog.newInstance` wants non-null lists, so I pass `mutableListOf()` when the dictionary or `labelArray` is null. `labelArray` on `TaskDetailsModel` becomes a `MutableList`, and `EditViewClickListener` gets the same defaults so the two label entry points agree. The `MutableList<String?>` cast on `initDatas` goes away because `toMutableList()` already gives the right type. `MeetingSkipOverDialog.newInstance` is called with named arguments in the delete branch, so those names change to `title` and `content`. For the title I use `setText(Html.fromHtml(it))`, matching the child screen. The `text =` assignment probably no longer fits the view's type.

The privacy and KR handlers are the biggest part. The inline lambda for `ModifyPublicStatusDialog` and the lambdas for `Related2KrDialog` and `RelatedKrDialog` could simply become property assignments of the same lambdas. But the rest of this screen already uses small named callback classes that take the activity, such as `TaskDetailsActivityOnClick7` and `CommitApproveStatus`. I'll move these three into that style too, so the activity no longer carries the MaterialDialog logic inline. This is also why several helpers have to lose `private`: `showTaskStatus`, `showCycleType`, `showPrincipal`, `showCharges` and `go2Preview` are probably called from those outside classes. Making them public is the simplest way to give those classes access.

The edge cases live in what those callbacks must keep doing. For privacy, the dialog passes the tag as `it[0]`. Tag 2 reads as "私有" and anything else as "公开". `changeTaskAuthority(taskId, publicStatusTag)` must run only on the positive button, and the negative button just dismisses. For the project picker, the old code ignored the first and third arguments and sent the middle one to `updateRelateKeyResult`. The new `Related2KrDialog` callback gives a nullable position, so I default it to -1 when handing it on. The extracted handler still needs a check that it uses the project argument for the update, as before. The permission check and the toast text stay untouched.

Other callers need the same treatment. The child task details activity is updated alongside. The new milepost dialog keeps its own `setCallback` but uses `callback =` on the dialogs it opens. I still need to search the rest of the project for remaining setter calls on the changed dialogs.

A test should pin down a few things. Confirming the privacy dialog sends the selected tag, and cancelling sends nothing. The KR and project pickers still call `updateRelateKeyResult` with the chosen item. Opening the label and task type dialogs with null model fields doesn't crash. The delete confirm dialog still shows the task title in its content.